Many of the shared fields and helpers on World have names that say nothing about what they hold, and some say the wrong thing. The list of NPCs, the items on the ground, the party, the monsters, the zone player counts, the level experience table, the potion count and the crystal upgrade tables all carry generic or misleading names. The character lookup by id is named the same way. Anyone reading the packet handling or the automation code has to trace each value back to work out what it is. Every name should state what its value holds, and the client's behaviour must not change.

Today the session handler fills World state from server messages, but the names it writes to do not match the data. Message 6 builds AnimatedTile objects and stores them in World.animatedTiles. Those are the map's NPCs, which the quest-mark logic in AnimatedTile compares against questNpcId. Message 10 puts Mover objects into World.mobs, yet they are items lying on the ground, and message 11 removes them by item id. Message 75 fills World.mode3 with Slot3 rows that make up the party. The SkillEffect entries created in the monster message go into World.effects, although they are monsters with hp and maxHp. Message 51 reads a short into World.phase, and message 52 fills World.comboTimes with longs per level.

Nothing here is broken at runtime. The cost is in reading and changing the code. The AutoMission zone hopping loops over world.weights, but those values are players per zone, and its comment about weights from 1 to 19 only makes sense once you know that. The vessel size checks read World.sizes, World.heights and World.widths, which are crystal and money amounts for hidden, primary and ready upgrades. World.findEntry is really the char lookup by id, with the own character tried first. So I will rename by meaning. The lists become npcs, groundItems, party and monsters. The scalars and arrays become potions, levelExperience, zonePlayers, upgradingItem, upgradeCrystals, optionTemplates and bodyParts. The six upgrade tables become crystalValues, hiddenMoney, primaryCrystals, primaryMoney, readyCrystals and readyMoney. The lookup becomes findCharById. The smaller helpers get the same treatment: cache becomes imageCache, active becomes sceneryMoving with setSceneryMoving, nextItemType becomes questNpcKind, and refreshTiles becomes refreshQuestMarks. In AutoMission, getCharAt becomes findNpc.

I could add accessor methods or comments and leave the fields alone. That would keep two vocabularies alive, though, and the comments would drift. These are plain static fields used directly everywhere, so renaming them in place is the smallest honest fix, and the compiler will catch every missed reference.

The subtle spot is message 77. It reads ints into an array of tables in a fixed order, so the renamed tables have to stay in exactly the same positions. If they do not, the crystal values would be stored under the money names. I will keep the order crystalValues, hiddenMoney, primaryCrystals, primaryMoney, readyCrystals, readyMoney, matching the old sizes, heights, widths, offsetsY, rowWidths, rowOffsets. I also need to check that the pairings in AutoMission, where halfX and halfY come from one table pair per branch, still line up under the new names. Read order within every message must stay untouched, because the stream has no framing I can rely on. The Mover field called width that the ground-item removal compares against is odd too, but renaming it belongs with Mover, not here.

Besides World, the session handler, AutoMission and AnimatedTile, any other class that touches these fields or helpers has to move to the new names as well. Config.showZones is one example, since it probably reads the zone array. Comments that mention the old names, such as "weights" in AutoMission, should be updated where I touch them so they do not mislead.

Since this is meant to change no behaviour, the best check is a replay test. Feed recorded bytes for messages 6, 10, 11, 51, 52, 74, 75, 76 and 77 through the handler, then assert the contents of each renamed field. That pins the table order in 77 and the Item[18] allocation in 76. It does not cover the lookup finding the own character first, since none of those messages use it.